In the ironSource plugin, a banner is not really gone after is.destroyBanner(). A later is.show('banner') puts the destroyed banner back on screen, and is.getSize() keeps reporting its size. Loading a new banner over an existing one also leaves the old one in place. Destroy should remove the banner for good, and each new load should replace the previous banner cleanly.

At present, destroyBanner calls IronSource.destroyBanner and rootLayout.removeView on the static mIronSourceBannerLayout, but it never clears that reference. Show and getSize still find the destroyed layout, so show adds it back to the view tree. The view changes also happen on the calling thread rather than the UI thread. The banner load path creates a new layout without dealing with any existing one, so the old layout can stay attached. I plan to capture the layout in a local and null the field right away. Then I post the destroy and removeView to the UI thread, reset isHidden there, and mark the banner as not loaded. In load, if a banner already exists, I call destroyBanner first rather than duplicating the teardown. GetSize already returns nothing when the field is null, so I only need to update its comment.

The test should check several things. After destroy plus show, the destroyed banner has no parent, loaded reports false and getSize returns empty. After hide, load and show, the replaced banner is detached and the new one is visible with alpha 1. Destroy followed by show should leave no banner at all.